The directory service property sheet builds its row captions as plain strings, so they cannot be handled as real Swing label components the way the other property sheets are starting to. The dialog's General and Storage Settings panels should use real label components, with the same captions shown as before.

In makeGeneralPanel and in the method that builds the "Storage Settings" panel, the code declares a local `String label = null` next to `JComponent component = null`. It reuses that local for each row's caption while it fills a JPartitionPanel. The shared row-building code used by the JConfigTabbedDialog subclasses is probably moving to real JLabel components, since ContainerPropSheet is getting the same local-type change. A label component can be placed, enabled or bound like any other view (the new JLabelAdapter shows a model aspect as a label's text). If these locals stay as String, every assignment and call that now hands back or expects a JLabel will stop compiling.

I could keep the strings and wrap each one at the point of use, but that would repeat the wrapping in every panel and would not match the other sheets. So I change both locals to JLabel and import javax.swing.JLabel. I still need to check each assignment to `label` in both methods so that each one really produces a JLabel, and that the captions, including any from resources, come out unchanged. A check should open the dialog and confirm that both panels build and show the same captions as before.